The firmware version reader still uses the old names on the device session and SDK manager. These names no longer match what the session and manager expose, so the reader has to be brought back in line for the build to compile. Its behaviour must not change.

Today ReadFirmwareVersionCoroutine calls fotaControl() as a function on LorvevelSdkManager.instance. FirmwareVersionReporter goes through device.info to read and set the firmware version, uses device.dispatchEvent with Event.FIRMWARE_VERSION_CHANGED, and reaches the host channel through device.plugin. LorvevelDeviceSession now makes lorvevelDevice and bridge public and names its event path notifyListeners with DeviceEvent. The other readers also access fotaControl as a property, so the old calls probably no longer resolve. I only rename. I could wrap the old names behind aliases, but that would leave two vocabularies, and the battery coroutine already uses the new ones.

The logic stays as it is. An IllegalMonitorStateException still counts as no info. FIRMWARE_VERSION_CHANGED fires only when the stored version differs. The host is still notified with "reportFirmwareVersion" whenever notifyHost is set, even if the version is unchanged. A test should cover all three of these cases against the renamed members.